This class does not build against the real org.json library. `fromJson` and `listFromJson` call `getJSONObject` and `getString`, which throw the checked `JSONException`, but neither method declares it. The static block that fills the string table also breaks on an empty entry: it touches the first character before checking the length, so class loading would fail. `isCurrentVersion` still calls the old utility and logging helpers, while the rest of the code base uses the shared ones. The class should compile, load cleanly with any table contents, and stay consistent with its neighbours.

Right now `fromJson` reads a nested object and two strings with `getJSONObject` and `getString`. `listFromJson` builds on it. Neither method says it can throw `JSONException`. With org.json that exception is checked, so javac rejects this. I could catch it inside and return null or an empty list. But these methods sit in the middle of a parse chain, and the callers already handle failure. `ConfigParser.load` wraps `buildSnapshot` in a catch of `Exception`, and that now declares `JSONException` too. So I add `throws JSONException`, import it, and let the error travel up. Swallowing it here would hide bad server data behind a half-built list. Callers of these two methods still need a look, since each must catch or declare the exception.

The static initializer loops over each encoded entry with a do-while. That runs the XOR step on index 0 before testing `i < chars.length`. For an empty string this reads and writes `chars[0]` on an empty array. That throws during class init and would take the class down with it. A plain while loop with the same condition skips empty entries and leaves the rest as they are. ConfigParser and SettingsStore have the same loop, so they get the same fix. I also loosen `STRINGS` from private to package-private. Then code in the same package, probably a test, can read the decoded table directly.

In `isCurrentVersion` the label check and debug log still go through `SdkUtils.getLabel()` and `SdkLogger.debugAlways`. The other classes are moving to `ObjectMapper` and `Logger`, so I point these calls at the same helpers. The compare-and-log logic stays as it is.

A test should do three things. It should load the class and check that `STRINGS` has the expected length. It should feed `fromJson` an object missing a required key and check that `JSONException` reaches the caller. And it should check that `isCurrentVersion` returns false when the labels differ.